Today the exit strategy screen can only be reached from the post-trade screen of an order that was just placed. A user who already holds a position, for example alice with 100 ALPHA, has no way to set a profit taker and stop loss on it. The contract details screen of a held contract should offer an Exit Strategy button. From it, both attached orders should sell the whole position and cancel each other, since they have no parent order. A contract with no position should not show the button. This behaviour should be covered by a test.

The exit strategy job test has one scenario so far. It buys ALPHA through the order ticket, opens the post-trade screen, and taps exit_strategy_btn. It then waits until the profit taker and stop loss panels show prices, switches both attach_order_switch toggles on, clicks Create Orders and then Submit in the preview dialog, and expects three orders on the server. That flow always has a parent order. Nothing in the test exercises a position that already exists, and contract details has no entry point for one. Its extras row, SnapshotExtras, wires snapshot, derivatives, future spreads, book trader, wheel, option exercise and watchlist, but has no exit strategy.

The need is a second entry point. It goes in SnapshotExtras next to the other buttons: an extra_exit_strategy view whose click calls host.exitStrategy(), and a showExitStrategyButton(boolean) that the details screen drives, presumably from whether the account holds the contract. That matches the way every other extra shows "when the screen says the contract has it". It is better than a separate menu item or a special button on the details layout. The host still needs a look to confirm it decides visibility from the portfolio and starts ExitStrategyActivity with the position's side and size, not an order's.

In the test, the attach and submit steps are now needed twice, so I'm moving them into two helpers. attachBoth waits for both prices, checks both switches and idles. submit resets ShadowDialog, clicks create_orders, waits for the preview and clicks submit_button. The first test does not keep its exact order of checks. The price wait used to come before the chart assertion, and the switches were flipped after it. With the helper, the switches are flipped before the chart check. That should not matter because the chart assertion only reads bar data. The android.app.Dialog import is no longer used, and Activity replaces it because contract details is opened as a plain Activity.

The new scenario, aPositionsExitOrdersSellIt, opens ALPHA's details through ContractDetailsJobTest.openAlpha(SearchSteps.fromToolbar()). It waits for extra_exit_strategy to be shown, clicks it, and takes the next activity as ExitStrategyActivity. Then it runs attachBoth and submit. The brokerage stub should receive exactly two orders. Each is side 'S', quantity 100, with no parentId, and all of them share a non-null ocaGroup equal to the first one's. That pins down the key differences from the post-trade flow. The legs close a long position, so they sell its full size. With no parent they can't be bracket children, so the OCA group is what ties them together.

The negative edge belongs in the derivatives test. The June future 3002@CME has no position, so its details must not show extra_exit_strategy. An assertFalse there keeps the button from showing on every contract. A short position would presumably flip the side to buy, but the stub's alice only holds long ALPHA, so I won't assert that here.

A few things remain to check. The leg TIF for a position probably still follows the user's preset, but the new test does not check it. Whether the screen finishes after placing is also left to the first test. The class javadoc gets one sentence noting that a held position's exit strategy starts from its contract details.